The view binding classes refer to view ids through `R.Id.*`, for example `R.Id.banner` and `R.Id.list` in FragmentTalentNewBinding. The generated resource class exposes ids under the lowercase nested class `id`, so these references do not resolve and the bindings fail to compile. The bindings should refer to ids the way the resource class actually provides them, so the project builds again.

In `FragmentTalentNewBinding`'s bind logic, each lookup inside the `missingId` block assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out, and `id` names the first view that is missing. Android's generated `R` class nests resource ids in a class called `id`, in lowercase. `R.Id` does not exist, so every one of these references is a compile error. The same mistake also appears in other bindings, `NewSubjectFragmentBinding` among them, and probably in more binding files. The fix is to change each `R.Id.x` to `R.id.x` and leave the id names themselves untouched. That covers banner, banner1, list, talent, tvCha, tvEnter and xRefreshView in this file. I also need to update the explanatory comment that mentions `R.Id.list`, so it matches the corrected code.

I could add an `Id` alias class instead, but that would mean editing generated resource plumbing just to keep a typo alive. Correcting the references is the smaller and more honest change. The lookup order, the view types and the break-on-first-null behaviour all stay exactly as they are. After the change I should search the whole project for any remaining `R.Id.` occurrences. A useful test inflates a layout that lacks `list` and checks that binding throws with the message naming `list`. A second test inflates the complete layout and checks that binding succeeds.